On the warnings screen, switching between the disclaimer and "tips before ordering" tabs freezes the UI briefly on every tap, because the main thread waits while the underline slides. After the activity is re-created (for example on rotation), the tabs also misbehave. The screen adds a second copy of a fragment instead of reusing the one the system restored, so fragments stack up in the shared frame or fail to hide. Tab switching should respond immediately, and after re-creation both tabs should keep working with exactly one instance of each fragment.

Today the label listener starts the 300 ms underline animation and then calls Thread.sleep(300) on the UI thread before it recolours the labels and swaps fragments. That sleep does nothing useful. The animation runs on its own, with setFillAfter(true), and the colour and fragment changes can happen while it plays. The sleep only blocks input and rendering, so I'll drop it in both branches. Nothing waits on the pause except the label recolouring and the fragment swap, and I expect those to look fine happening right away.

The re-creation problem comes from how the tips fragment is held. The listener keeps tipsBeforeOrderingFragment as a field that starts out null and creates it on first click. After re-creation the FragmentManager has already restored the old tips fragment into the frame layout, but the new listener doesn't know about it, so a click adds a second one. I could search the container by ID, but both fragments share that one frame, so an ID lookup can't tell them apart. A tag is the clean way. When adding the fragment I'll tag it "2", matching its content code, and look it up with findFragmentByTag("2") in the constructor. The lookup returns null on a first launch, so the existing create-on-first-use path stays the same. The activity gets the same treatment for the disclaimer fragment with tag "3", guarded by savedInstanceState, so the listener receives the restored instance. WarningTextFragment needs a no-argument constructor and has to keep its code in arguments, or the system can't restore it.

A test should rotate or re-create the activity after opening the tips tab. It should then check that clicking each label shows the right text with only one fragment per tag attached, and that a click doesn't block the main looper.